The attribute pager can show the wrong page when pages are requested out of order, for example when the user swipes quickly or jumps to a later page, or when the pager rebuilds pages after state is restored. The fragment cache is then indexed wrongly and can return another group's fragment. Separately, matching an attribute to its group's page throws NumberFormatException when a group key is not a valid int, such as a very long id. Each position must always get its own fragment, and group matching must not crash.

Today `getItem` checks `fragmentList.size() - 1 < position` and, if true, builds a fragment and appends it with `add`. That only keeps list index equal to page position if positions come in strictly ascending order with no gaps, and the field's comment even states that assumption. A `FragmentStatePagerAdapter` makes no such promise. If position 2 is requested while the list has one entry, the new fragment lands at index 1. A later request for 1 then returns position 2's fragment, and a request for 2 builds a duplicate. So the cache goes out of step with the pages.

I want the list to be addressed by position. A helper pads the list with nulls up to the requested position and then `set`s that slot. The lookup treats a null slot the same as a missing one. Both branches, the normal group fragment and the "-1" estimate fragment, use the same check and helper. I'm not switching to a `SparseArray` or map, because other code in the adapter probably reads `fragmentList` by index, and a null-padded list keeps that contract. Any such reader still needs a look, though, since it could now meet null entries. The field comment has to change to describe the new contract.

In the attribute-matching loop, `Integer.parseInt(groupIDList.get(index3))` throws for keys that don't fit an int, and it would also throw on anything non-numeric. Comparing the key as a string with `String.valueOf(attribute.getService_group_id())` avoids that. It does assume keys have no leading zeros or whitespace, which I believe holds, though that is worth a check.

Tests should cover:
- requesting positions 0 then 2 then 1, and checking each returns the fragment built for that position;
- a repeat request returning the same instance;
- a long numeric key not throwing during matching.